When loading a team's last matches fails for either the home or the away side, the match details screen gets nothing at all. It should still show the data it has, with the failed side treated as having no recent matches.

In LastMatchesDataSource, each side's flow calls getLastMatchesForTeam inside a flow builder and then has .catch { emptyList<Match>() }. That lambda builds a list and throws it away, so a failed request just ends the flow without emitting anything. combine only emits once both inputs have emitted, so one failure means no pair ever comes out, even if the other team's request worked. The onStart { emptyList<Match>() } has the same problem: the value is unused. I'm leaving it alone because emitting there would send an extra empty pair before the real data arrives.

The fix is to emit the fallback from catch, so a failed side yields an empty list and combine can still emit. NextMatchesDataSource has the same empty catch blocks, so it needs the same fix, plus an updated KDoc. A test should make one repository call throw and check that one pair comes out, with an empty list on the failed side and real data on the other. It should also check that both sides failing gives a pair of empty lists.